The programme list adapter does not read or build cleanly against the image-loading and ad libraries the app depends on. It refers to types with short, unclear names (J0.j_2, Z0.f_2, b1.a_2, S0.k_2) and to ad classes under an unclear z1 package, and it calls one-letter methods whose meaning cannot be seen from the code. I want the adapter to use the libraries' real, documented APIs, with the same behaviour: disk caching, center-crop, crossfade, an error placeholder, and an adaptive banner that reloads hourly. This matters so the code compiles, can be maintained, and survives library upgrades.

Right now ProgrammeListAdapter builds its Glide options from types whose names tell me nothing. requestOptions is an f_2 set up through chained calls j(j_2.a), k() and n(). imageOptions is built through a nested builder, a_2.a_3, with b(true) and a(). When it binds a row, it passes imageOptions through k_2.j(...) into transition and sets an error drawable with m(R.drawable.default_forecast). The ad code works the same way. It imports AdRequest, AdSize and AdView from a z1 package, sizes the banner with AdSize.a(activity, width), finishes the request builder with g(), and loads it with adView.b(request). None of this lines up with the public Glide or Google Mobile Ads APIs, so the file does not make sense next to the rest of the codebase.

The cause is simply that the file is written against names that are not the libraries' public API. I can see from the call shapes what each call must be. The three chained option calls set a disk cache strategy, center-crop and no animation. The builder with a boolean is the crossfade factory builder. The wrapper around it is the drawable crossfade transition. The call taking a drawable id after it is error(). On the ad side, the builder's last call is build(), the load call is loadAd(), and the two-argument size call that takes an activity and a width is the current-orientation anchored adaptive banner size. The other adapters in this package, ChannelAdapter and ReorderableAdapter, are being moved the same way. In those, J0.j_2.d becomes DiskCacheStrategy.RESOURCE. The constant here is j_2.a, so I map it to DiskCacheStrategy.ALL rather than copying RESOURCE across.

I prefer real imports and the proper method names to the fully qualified names the sibling adapters use. This file already has an import block, and naming the types there keeps the chained builder calls readable. I am also not adding a local wrapper around Glide or the ads SDK. The fix here is to call the libraries directly, not to add another layer of names.

Nothing about behaviour should change. The banner width logic stays as it is: padding is 30 once screenWidth exceeds 330, and it is subtracted from the width before the size is requested. The refresh still fires only when now minus lastAdRefresh is greater than 3600, and only when adView is non-null. lastAdRefresh is still updated after each load. In the bind path, the request builder can load either a URL or placeholderIcon. Both branches go through the same apply, transition, error and into chain, so the error drawable stays R.drawable.default_forecast. I need to keep dontAnimate() alongside the crossfade transition, as the current chain does. Otherwise the visual result could shift.

Outside this file, the sibling adapters need the same treatment. The build configuration and any other users of the old short names probably need a look so that nothing still refers to them. A useful test builds the adapter and checks several things. requestOptions should carry the ALL disk strategy and center-crop. imageOptions should be a crossfade factory with crossfade enabled. The ad request should be loaded once on setup, and again only after more than 3600 seconds have passed. Checking the computed banner width on both sides of the 330 threshold would pin down the padding.